File downloads misbehave in several ways. When the server gives no content length, progress reports are meaningless negative numbers. If reading fails partway, the output file stays open. Error responses are never closed. A finished download does not clearly tell the listener it completed. Downloads should report sensible progress, always release their resources, and signal completion so callers can rely on them.

Today the success branch opens a FileOutputStream as a local inside the try and closes it only at the end of a normal read loop. If inputStream.read or output.write throws, the finally block closes only inputStream and the file handle leaks. Progress is computed as totalBytesRead / length on every chunk. body.contentLength() returns -1 when the length is unknown, so every emitted value is negative. The unauthorized and unexpected-code branches throw without closing the response. Nothing in this block tells the listener the download finished. I'll check whether onComplete is called elsewhere, so it doesn't fire twice.

I'll hoist output next to inputStream and close it in finally. The normal close stays in place so the flush and close happen before the completion signal. A second close on a FileOutputStream is harmless, and an IOException from finally falls to the outer catch. I'll emit per-chunk progress only when length is positive. Otherwise I'll emit a single 100 once the file is closed, then call onComplete. A zero-length body also falls into that path, which is fine. Each error branch closes the response before throwing. Tests should cover a known length giving rising percentages, an unknown length giving only 100 then onComplete, a mid-stream failure leaving the file closed and reporting an error without onComplete, and non-200 codes closing the response.